The Tencent streaming core no longer builds against the shared stream and room value types it consumes: room parameters, stream info, the playing view, and the stream quality entity. Joining a room, starting to publish (including the H.265 switch), starting remote playback, and reporting publish quality all read or write members that no longer line up with how those types expose them. The Tencent plugin needs to compile again and behave exactly as before, so rooms can be joined, streams published and played, and quality stats reported to listeners.

Today `TencentCore` reads these types through Kotlin property syntax: `roomParams.appId` when filling `TRTCParams.sdkAppId`, `streamInfo.useH265` for logging and the HEVC branch in `startPublishing`, and `view?.renderLayout` and `view.isRender` in `startPlayingStream`. In the quality statistics handler it assigns the TRTC local statistics `frameRate`, `videoBitrate` and `audioBitrate` straight into `vnetFps`, `vkbps` and `akbps`. Those members now resolve differently. The app id is exposed as `AppId`. The H.265 flag, render layout and render flag are reached through the getters `getUseH265()`, `getRenderLayout()` and `getIsRender()`. `getIsRender` in particular maps to an `isRender` property in Kotlin only when it is a Java getter. The three quality fields are probably doubles now, while the TRTC numbers are integers, so the direct assignments no longer type-check.

I will adapt the call sites rather than rename members on the shared types. Other modules probably depend on those names, and the Tencent core is the one consumer I am fixing here. For the stats I convert with `toDouble()`. Integer-to-double is exact at these magnitudes, so listeners see the same values as before. `width` and `height` stay as plain assignments.

Behaviour must not move. The HEVC branch still runs only when the flag is true, and nothing turns HEVC off when it is false. Playback still binds a view only when the view is non-null, rendering is requested, and the layout is a `TXCloudVideoView`. Otherwise the remote stream starts without a view. `onPublishQualityUpdate` still receives the room id and the entity, which matches the callback interface's `(String?, StreamQualityEntity)` signature. A test should confirm that the module compiles and that the quality callback carries doubles numerically equal to the TRTC integers. It should also check that a playing view with rendering off starts playback without a view, and that `sdkAppId` carries the configured app id.